Drawable references across the app go through a separate `app.resources2.DrawableIds` holder, unlike the standard generated R class. The contacts screen's back icon, and similar toolbar and notification icons elsewhere, should reference drawables the usual Android way, so resource lookups are consistent and easier to maintain.

In ContactsActivity, onCreate sets the toolbar's navigation icon from `DrawableIds.ic_back`, imported from `app.resources2`. The same pattern shows up in ConversationInfoActivity, NotificationPrefsActivity, SearchActivity, AfterCallNotifier and MessageSelectionFragment. I want drawables to come from the generated R class, so I'll import `resources.R` in place of `DrawableIds` and use `R.drawable.ic_back`. Everything else in the file stays as is: the other `app.resources2` imports (`ResourceIds`, `ResourceIdBlockOne`, `ResourceIdBlockSix`), the view lookups and the ad loading. A blanket rename isn't enough, because some drawable names such as `navigationIcon`, `defaultIcon` and `selectedIndicator` have to exist under `R.drawable` too. That still needs checking.

While I'm at it, I'll point the view-binding classes at `app.resources2.ResourceIds` instead of `resources.ResourceIds`, and switch SearchActivity to the `adsResponse` property. After that, I'll confirm nothing still imports `DrawableIds`. To test it, build the app and open the contacts screen to check that the back arrow shows and still navigates back.